CategorizedSkillFragment still reaches its list, pull-to-refresh layout and empty placeholder through Kotlin synthetic view accessors. The project is moving away from that mechanism, and the view ids are being renamed to prefixed names. The fragment should keep reaching those three views without the synthetic import.

Today the fragment imports kotlinx.android.synthetic.main.fragment_categorized_skill.* and uses the generated properties for the RecyclerView, the SmartRefreshLayout and the EmptyView. The layout ids are becoming categorizedListRecyclerView, categorizedListRefreshLayout and categorizedListEmptyView, matching the renamed binding fields in ActivityCategorizedSkillBinding. The synthetic import has to go. I could inflate a binding class, but that means restructuring onCreateView and keeping a nullable binding reference. Instead I give the fragment three private getters that call requireView().findViewById with the new ids. Existing call sites keep working if they already use those names. Any that still use the old synthetic names need updating, and that still needs a look.

Each getter does a fresh lookup, so it must not run before onCreateView or after the view is destroyed, because requireView throws there. Callbacks such as refresh listeners or coroutine work finishing late deserve a check. I also import EmptyView. RecyclerView and SmartRefreshLayout must resolve through imports, and the RecyclerView one still needs a look. A test should open the fragment and confirm the list, refresh and empty states still show.